The login screen has no way to reach password recovery. A user who has forgotten their password cannot get to the find-password flow from where they sign in. The "find password" text on the login screen should open that flow, and the acceptance test should go through it that way.

Right now forgottenPasswordIsSetAgainWithACode starts FindPwdActivity directly with Ds.start. That is probably why nobody noticed that LoginActivity never wires up the tv_login_find_pwd view: it keeps no field for it and sets no click listener in the block where it hooks up btn_loginactivity_login, tv_login_voicecode and iv_return. I'll look up that view by id there, keep it as a field, and register the activity itself as its listener, the same way the other views are done. onClick then needs a branch for that id that launches FindPwdActivity. That lives in a part of the file I still need to check, and I'll confirm the layout actually declares the id.

In the test, I'd rather not keep a direct start plus a separate check. It should start LoginActivity, click tv_login_find_pwd, and get FindPwdActivity from Ds.next(signIn), just as it already gets IdentifyCodeActivity from Ds.next(find). That pins down the real user path. If the click launches nothing, or launches the wrong activity, the test fails before the code-entry steps run. The later steps stay the same.